In the user wallet, a withdrawal tier that the balance has reached should pay out even when that cash was earned outside the quiz, for example the home screen's new-user red packet. Today it probably does not. The case to cover is a user who passed quiz levels without opening any red packet and has Alipay bound. Once the phone is confirmed by SMS, the full amount should go to Alipay, the balance should show 0.00, and exactly one withdrawal should be recorded. Without this, people whose money came from elsewhere in the app cannot withdraw it.

The wallet screen, UserWalletFragment, lists withdrawal tiers in rv_task and shows the withdrawable balance in tv_withdrawAble_num. The flow I want to support starts with the new-user packet from walk/newer-red-packet, worth 0.30. Then five levels are passed through answer/send-answer, but no quiz red packet is opened, so the quiz itself adds nothing withdrawable. The balance reads 0.30 and the first tier looks reached. My guess is that the payout logic behind the tier button, stv_status_btn, only counts quiz earnings, or sends the request down a quiz-only path. I still need to check this in the withdrawal code rather than assume it.

The fix I prefer is to have the wallet tier draw from the same wallet balance it displays, and to leave the quiz's level-fifteen withdrawal alone. Bending that quiz path to cover the wallet would mix two kinds of payout. The record should carry its own type, wallet-1, so it is distinct from quiz withdrawals.

Phone verification is the awkward edge. READ_PHONE_NUMBERS is granted, but the device reports no number, so the app must fall back to an SMS check instead of failing or skipping it. The request and the record must also happen only once across the SMS round trip.

The test should cover several things. After the SMS check the tv_content dialog must read "0.30元已提现到支付宝". The balance must then refresh to 0.00. Finally, walk/withdraw-records must hold exactly one entry, with type wallet-1 and a total of 1.